The public IP lookup should report the address version straight from the parsed text: 4 for IPv4, 6 for IPv6, 0 for anything else. Today it first builds a full address object and null-checks it. That is heavier than needed and can disagree with what the parser recognised.

Right now `PublicIpProvider` takes the returned `ip` string and calls `new IPAddressString(ip).getAddress()`. It then asks the resulting `IPAddress` whether it is IPv4 or IPv6, and guards each check with a null test. `getAddress()` can return null for strings it cannot turn into a single address, so the version depends on that conversion and not on how the string was recognised. The null guards also make the branch noisier than it needs to be.

I'll keep the `IPAddressString` itself and call `isIPv4()` and `isIPv6()` on it. Those checks answer from the string's own validation, return false for invalid or empty input, and need no null handling. The `IPAddress` import then becomes unused and goes away. Which `IpInfo` we emit for each outcome stays the same, and so does the zero fallback. For odd forms such as wildcards or prefixes, the result could differ from the old path, and that probably needs a look. Tests should cover a plain IPv4 string giving 4, an IPv6 string giving 6, and garbage or empty input giving 0.